Several Robolectric test classes each repeat the same list of custom shadows: the tab-host shadows for the profile tests and the device-media shadows for the video tests. Any new test that forgets the list runs against the wrong framework behaviour. These shadows should apply to every Robolectric test without per-class declarations.

Right now ProfilePageTest and ProfileFollowersTest each carry a class-level @Config listing TabHostShadows.RealTabHost, RealTabSpec and EmptyTabContent. SlowMotionTest and HyperlapseTest each list DeviceMedia.Extractor, Codec and Muxer the same way. The duplication is the problem. A new profile or video test has to know to copy the right list, and when it doesn't, it fails in confusing ways. I could move the annotation onto a shared base test class, since Robolectric reads @Config from superclasses, but that forces every test into one hierarchy for no other reason. Registering the shadows once for the whole test run, which probably belongs in the suite-wide Robolectric configuration, keeps the test classes plain.

With the annotation gone, the Config, TabHostShadows and DeviceMedia imports become unused in these classes, so they go too. The other test classes still carrying the same @Config need the same cleanup. The risk is that tests which never asked for these shadows now get them. Anything relying on stock TabHost or media-codec behaviour needs a look. The existing tests should keep passing unchanged: profile tabs still build their pages, and slow-motion and hyperlapse still write their output mp4.